The post-edit test covers editing one's own post only by opening it and using the edit action on the details screen. The feed card has the same edit action, and that path is untested. The test should instead open the editor straight from the post's card on the home feed. It should then confirm the edit saves through PUT posts/{id} as before. This way a break in the card's edit action is caught. Its doc line should describe the feed-card route.

Right now ownPostIsEditedFromItsDetails creates a link post on the backend and starts the app. It taps the card's title text, expects the next activity to be a PostDetailsActivity, and taps R.id.layoutEdit there to reach PostEditorActivity. That only covers the details route. The card's own edit control, which is probably also a layoutEdit view inside the feed item, is never pressed. I want the test to go through the card instead. PostScreens already has helpers that the comments tests use. I'll locate the card by its title with PostScreens.card and tap the layoutEdit child inside it with PostScreens.tap, then assert that AppRun.next() is a PostEditorActivity.

This is a swap of the route, not a second test. The remaining steps in the editor and the backend checks stay as they are. The details route probably has coverage elsewhere, though I should check the details tests before dropping it. With the intermediate activity gone, the PostDetailsActivity import becomes unused. The method name and class comment should say "feed card" so a failure points at the right place. One thing to pin down is the lookup: the tap must reach the layoutEdit of the card titled "Postedit first title", not another card's. Another is that the next activity is the editor directly, with no details screen in between.